Our service interfaces, such as ActionServiceAsync and the various MetaService variants, mark their abstract methods with @JvmOverloads. Kotlin probably flags this as not allowed on interface or abstract methods, so these interfaces should compile cleanly while keeping the default requestOptions.

Right now ActionServiceAsync declares create, retrieve and list as abstract interface methods. Each has a defaulted requestOptions parameter equal to RequestOptions.none(), and each carries @JvmOverloads. The same pattern repeats across the sync and async services: meta forCreate and forUpdate, account token, account detail, available action, passthrough send, link token, webhook receiver, user, issue and group. As I understand it, Kotlin does not let @JvmOverloads sit on abstract or interface methods, because there is no body to generate the overload from. So the annotation is at best ignored and at worst a build error. The clean answer is to drop it everywhere and keep the default argument. Generating overloads by hand in every interface would be a much bigger job.

The catch is for Java callers. Without the annotation they probably cannot omit requestOptions, and whether that matters still needs a look. Several KDoc comments promise that Java callers get an overload without requestOptions, and those now read wrong and should be reworded. Some files also import kotlin.jvm.JvmOverloads, which is likely left unused. A test should compile the interfaces and check that Kotlin callers can still leave out requestOptions.